When an image load fails or is cleared, the editor's pick callback gets no uri, yet it assumes one is always present. The loading indicator then stays on screen. The import also needs to run on the main thread, because it opens the host's cropper.

Right now UriPickCallback implements Function1<Uri, Unit>, so invoke takes a non-null Uri. It always posts a UriImportTask to appExecutors.executor, off the calling thread. That is wrong in two ways. First, the import opens the host's cropper, which is UI work and belongs on the main thread. Second, a failed or cleared load probably delivers null, and nothing answers it, so the loading indicator is left showing. I am widening the parameter to Uri? and sending everything through appExecutors.mainThread. With a uri I run UriImportTask as before. Without one I run a small Runnable that calls f.hideLoading(). The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so I am dropping it.

I am not moving only the cropper step onto the main thread from inside the task. That would leave the null case unhandled. Whatever calls this callback should be checked, to make sure it is typed to accept a nullable uri. Tests should check three things: a null uri hides the loading and imports nothing, a real uri runs UriImportTask, and both run on mainThread, not on the executor.